Several places in the codebase store a value in a local variable that is read exactly once on the very next line, such as a FragmentManager, a LayoutInflater, or a Gson instance. The code should be tidied by inlining these single-use temporaries so it reads more directly, without changing any behaviour.

In StickerImageView.showSticker, when dialogFragment is non-null, I cast getContext() to BaseActivity, store its support FragmentManager in a local, and then pass that local to dialogFragment.show along with a null tag. The local is used only once, so it adds a name and an import without making anything clearer. Passing the call result straight into show keeps the behaviour the same and lets me drop the FragmentManager import. The existing comment still applies: the cast throws if the context is not a BaseActivity, and that stays as it is.

This is one instance of a broader cleanup. BaseActivity's fragment helpers, its JSON parsing with Gson and createToast, plus ShowDetailCommentActivity's setupViews, get the same treatment. I also remove the unused LayoutInflater import there. Because evaluation order and arguments do not change, I see nothing new to test. The existing paths, showing a sticker and firing callback.onShow, should simply still work.